Searching in the Explore tab lists a found event on the Top page, but the Events tab should list it too, and nothing guards that. The search test should check that the Events tab, once tapped, shows what the search found, just as it already does for the Groups tab.

Today the loop in ExploreTabTest covers only R.string.groups paired with "Film Club". It taps that tab, then polls until the pager's RecyclerView has a view holder at the tab's position whose view tree or Compose texts contain the name. I'll add R.string.events paired with "Film night", so the same tap-and-wait runs for the Events page first. The backend fixture probably has to answer this search with "Film night" as well; I still need to check that. A likely reason the Events page could come up empty is how search results are stored. The same entity may be saved once for Top and once for its own tab, and with a primary key of only entityId and searchKey, one row could replace the other. Widening the searchResultEntity key to include entityPriority and showOnTop should keep both rows.

I'll move the page lookup into a lambda defined before the wait and call it inside the condition. That still looks up the view holder fresh on every poll, which matters because it can be null until the pager settles, and it avoids repeating the long expression. The test should confirm that each tab's own page, not just the Top page, shows its result, whether it renders with views or with Compose.